Bike parks fetched from the server are not kept on the device. When the app refreshes them, they should be stored in the local Room database, and the stored parks should stay available when a later refresh fails. That way the park list still works offline or when the server errors.

Today AppDatabase exposes DAOs for activities, trips, sessions, waypoints, routes and ParkResortAdapterDao. Nothing on it gives general read, write and replace access to the park_resort rows. A repository that refreshes parks over the network therefore has no Room-backed place to write them or to read them back as a Flow. I am adding a separate ParkResortsDao with getResorts, getResort(id) and updateResorts, and exposing it from AppDatabase through parkResortsDao(). A local data source built on it converts between Park and ParkResort and keeps trails as JSON. I am keeping it apart from ParkResortAdapterDao because that DAO is probably scoped to adapter or list concerns, and mixing replace-all writes into it would blur what it is for.

The generated AppDatabase_Impl also needs a lazy ParkResortsDaoImpl and the override, or the abstract method won't resolve. The ParkResort entity probably still needs to be registered on the database; I will check that. A test should serve the stub park_resorts.json and refresh. It should check the request path and the stored names with their trail counts, including a park with zero trails. It should then confirm that a 500 response leaves the stored parks unchanged.